Every Robolectric test class that needs the background clock repeats the same bookkeeping. It keeps a Thread field, starts the clock in @Before, then interrupts and joins it in @After. This is easy to get wrong and clutters the tests. Clock setup and teardown should happen once, in a reusable form that each test class can just declare.

Right now BuyNowTest keeps a private Thread field. It assigns it from BankCardRoute.runClock() inside startServer, after logging in, and stopServer interrupts and joins it. That is why stopServer has to declare InterruptedException. The same three-step dance appears in BookTest, LotteryTest, HistoryTest, WalletTest, SearchTest and others. Each copy is a place where a forgotten join could leak a running thread into the next test.

I'll make the clock a JUnit TestRule that BankCardRoute hands out. Each class then declares it as a public final @Rule field. The rule owns starting the thread before each test and interrupting and joining it afterwards, so stopServer only stops the server and loses its throws clause. A shared base class would also work, but these tests already extend nothing, and a rule composes better. One ordering difference: a rule wraps @Before and @After, so the clock probably starts before LocalServer.start() and the login, and stops after server.stop(). Those callers need a check that this does not matter. The rule itself still needs a look for whether runClock stays public. Running any of these tests should show that the clock still ticks during the test and that no thread survives it.